The unit converter, the unit selection holder, the input observer and the dependency wiring all refer to the shared preferences object through an unclear type, `b.d.a.b_2`. Reads go through cryptic helper calls such as `b.c.a.c.a.B(..., 0, 2, null)`. Nobody can tell what these calls return or what default they use without digging. Tests have to resolve and cast the same unclear type.

I want the settings object referred to as the multiplatform `Settings` interface everywhere, with plain reads like `getInt` and `getDouble`. Stored values and the zero defaults for missing keys must stay exactly as they are today.

Today `UnitConverter.getPreferences()` casts the lazily resolved object to `b.d.a.b_2`. Each getter passes it to a static helper: `b.c.a.c.a.B` for ints like `PREF_AGE` and `PREF_VALID_CALCULATIONS`, and `b.c.a.c.a.z` for doubles like `PREF_HEIGHT_CM` and `PREF_WEIGHT_ST_LB`. Each call carries a key, a zero, a `2` and a `null`. That trailing pair looks like a default-argument bridge: the mask probably marks the default parameter as omitted, so the helper supplies its own fallback. That fallback is probably zero, but I want to confirm it before relying on it. `UnitSelection` has the same opaque accessor. `BmiInputObserver` already calls `getDouble`/`putDouble` on the object, which suggests the object is really the settings library's `Settings` under an unclear name.

I'll type everything as `com.russhwolf.settings.Settings` and call `getInt(key, 0)` and `getDouble(key, 0.0)` directly, with the default written out. I could keep the helper calls and only change the declared type. That would leave the unclear bridge in place and hide the default, which is the part readers trip over. Calling the interface method with an explicit zero states the behaviour where it is used.

The resolution key matters most. `AppModuleDefinition` registers the single settings instance by Kotlin class, and `PrefsInitializer` looks it up by class. Both must switch to `Settings` together, or lookup fails at runtime. The `Single` binding has to stay, so every consumer shares one object over the same preferences file. `UnitConverter` also has a `UnitPrefInitializer` lazy, which probably resolves something by class too and still needs a look. The edge case is a missing key: the zero default must still come back, not an exception. If the helper's real fallback was something other than zero, I'd be changing behaviour, which is why I'm confirming it.

For tests, `AppStartTest` should resolve `Settings` and assert it is non-null and the same instance on repeat lookups. `CalculationTest` and `CalculatorScreenTest` should resolve and cast the same type. The screen test can read the stored unit names and gender through `getStringOrNull`. A test should also pin that unset numeric keys read back as zero through the converter.